In the news home list, the check that marks a row as selected calls a collection helper through the analytics class, Analytics.selectedIndex. That hides what is compared and ties list UI to an analytics dependency. The row should be compared against the standard last index of the current items, so the intent is plain.

Today the row lambda in LazyItemLambda reads the current NewsHomeContract$UiState from data on every render. It then compares the lazy index with Analytics.selectedIndex applied to that state's items. The name suggests a selection lookup, but the value is probably just the last index of the list. Other places in the codebase are moving the same kind of helper calls, such as lastIndex, listOf, first and last, over to Kotlin's CollectionsKt.

So I mean to call CollectionsKt.getLastIndex on the same items. I will swap the analytics import for kotlin.collections.CollectionsKt and drop the Analytics reference here. The comment above still says Analytics.selectedIndex and needs updating. For an empty list getLastIndex returns -1, so no non-negative index matches and no row is marked. I still need to confirm that selectedIndex behaved the same way. A test should check that only the final item is flagged, and that lists with one item and with several items behave correctly.